In the intercepted subclass of QodoService, the names mislead anyone reading or debugging it. The constructor parameter called interceptorInstance is actually the injectable interceptor, and the resolved object is called interceptor1, which is the reverse of what they are. The overridden createNew, delete and update methods and their forwarding counterparts take arg0 and arg1 where the endpoint means an id and a Qodo. I want the names to say what each value is, using the same wording as the REST invokers and the other intercepted classes. Behaviour must stay exactly the same.

Today the QodoService_Subclass constructor takes a CreationalContext and an InjectableInterceptor named interceptorInstance. It calls get on that interceptor under a child creational context and stores the resulting Object as interceptor1. It then builds a single-element chain with InterceptorInvocation.aroundInvoke(interceptorInstance, interceptor1). The code is correct, but the names are backwards. The thing called "instance" is the injectable descriptor, and the thing called "interceptor1" is the live instance. Anyone comparing the aroundInvoke call with its signature has to stop and work out which is which.

The intercepted methods have the same kind of problem. createNew, delete and update, together with their $$superforward variants, name their parameters arg0 and arg1. The REST layer knows these values as a Qodo body and a long id. The delete and update paths box the first argument with Long.valueOf before putting it into the Object[] passed to InvocationContexts.performAroundInvoke. With a name like arg0, it is not obvious that the boxed value is the id.

My plan is to rename only and not restructure anything. The constructor parameter becomes interceptor and the resolved object becomes interceptorInstance. The aroundInvoke call then reads as the descriptor followed by its instance. The argument order stays exactly as it is now, with the injectable first and the object from get second. Only the labels change. Method parameters become qodo and id, matching the names in the endpoint invokers for update and createNew, which I am renaming in the same way. I considered switching to numbered names such as interceptor1 and interceptorInstance1, as in TestOIDC_Subclass where four interceptors need telling apart. With one interceptor that adds noise, so the plain names fit better here.

There are a few things to be careful about. The new local interceptorInstance must not collide with the parameter or with any field. I still need to check the fields of the class, though probably only the metadata fields and arc$constructed are there. In delete and update, Long.valueOf has to wrap id, and update has to pass qodo as the second array element, unwrapped. The pre-construction branch, which checks arc$constructed and calls the $$superforward method directly, must forward the renamed parameters in the same order. Every use of each old name has to be replaced. A leftover arg0 would not compile, so the compiler catches misses, but a swapped pair of same-typed names would not. That does not apply in the constructor, where aroundInvoke takes the InjectableInterceptor first and an Object second, so a swap there would not compile.

The same naming pass also covers TestOIDC_Subclass, the quarkusrestinvoker classes for update and createNew, and the Hibernate proxies for Qodo and MyEntity. In TestOIDC_Subclass the chain order, second, first, fourth, third, must stay as it is, because reordering it changes which check runs first. Other intercepted or generated-style classes in the project probably need a look so the vocabulary stays consistent.

Tests should confirm that nothing changed. The chain for binding "i1" should still hold one invocation whose interceptor is the injectable and whose instance is the object that get resolved. Calls to createNew, delete and update made before arc$markConstructed should still skip the interceptors. After construction, the Transactional interceptor should receive parameters of a boxed Long id plus the Qodo, in that order. The REST endpoints for create, update and delete should keep returning the same Response as before.